On the settings screen almost nothing responds to taps. The first through fifth preference rows, the US-only row and the Germany-only row all have click handlers that do nothing. The version label counts taps, but the count is never used, so testers cannot reach the beta info / debug window. Each row should open its own destination again, and the fifth tap on the version text should open the beta info / debug window. The click behaviour should live outside the activity, and the activity must expose the state that behaviour needs.

Right now `onCreate` in `ManagePreferencesActivity` wires every preference row to an empty lambda: `firstItem`, `secondItem`, `thirdItem`, `fourthItem`, `fifthItem`, `usOnlyItem` and `germanyOnlyItem`. The version text has a listener that only increments a local `var versionTapCount`, and nothing ever reads that count. So the screen draws correctly but does nothing when touched. The version string, the last-translation-update row and the visibility rules for the US and DE rows already work, and I am leaving them as they are.

The behaviour belongs in standalone listener classes: one row listener, `PreferenceClickListener`, that takes the activity and an integer id, and one version-tap listener, `PreferencesClickListener`. The row listeners need to reach into the activity. Judging by what they will do, they probably need `binding`, `preferences`, `feedbackUrl`, `editLauncher` and `updateLauncher`. Those are private today. Since the listeners may be Java, I make them public and mark `preferences`, `feedbackUrl`, `editLauncher` and `updateLauncher` with `@JvmField` so they are read as plain fields. `binding` becomes a public `lateinit`, which Kotlin already exposes as a field. `PreferenceSwitchListener` is being moved to `activity.getPermissionLauncher()` instead of reading a `notificationPermissionLauncher` field. I still need to confirm that the activity has a matching `permissionLauncher` property so that call resolves.

I could keep the handlers as lambdas inside the activity, which would need no change in visibility. That is how the code is laid out today, with one lambda per row. I prefer a single listener keyed by an id, because it keeps the dispatch in one place and matches how `PreferenceSwitchListener` is already a separate class. The cost is the wider visibility, and I accept it.

The tap counter is the awkward part. A local Kotlin `var` captured by a lambda becomes a shared box only inside that lambda; a separate listener class cannot capture it. I wrap the count in a `Ref.IntRef` and pass it to `PreferencesClickListener` along with a starting value of 0. The listener increments it and acts on the fifth tap. `kotlin.jvm.internal.Ref` is an internal Kotlin API. An `AtomicInteger` or a field on the activity would work too, so that choice still needs a look.

I need to watch the ids. They go 1 through 4 for the first four rows, 6 for `fifthItem`, 5 for `usOnlyItem` and 7 for `germanyOnlyItem`. So `fifthItem` deliberately does not get 5, and I have to check that the `when` branches in `PreferenceClickListener` use exactly these numbers. The US row always gets its listener, even when it keeps the layout's visibility. The Germany row only gets its listener inside the `DE` country check, so outside Germany it is hidden and has no handler. Public `lateinit binding` also throws if something reads it before `onCreate`. The listeners are only attached during `onCreate`, so that should be fine.

Tests should tap each row and assert that it reaches its destination: the edit, update or feedback flow, whichever each id maps to. Another test should check that four taps on the version text do nothing and the fifth opens the beta info / debug window, and that the count is shared across taps rather than reset. Country-gated tests should confirm the Germany row is clickable only for `DE`. For the US row, they should confirm it is shown for a `US` base country or the `bonappetit` client. A last check should confirm that turning on the notification switch on SDK 33+ still launches the permission request.